When a PDF download fails, the loading indicator keeps spinning forever, and the failure leaves no trace in the logs. Tapping the PDF entry can also crash if the target file was never set up. Failures should stop the spinner, be logged, and tapping should not crash.

The click handler on pdfclick calls fileToSave.exists() directly. If fileToSave was never assigned, that throws a NullPointerException. I add a null check so the handler falls through to the not-yet-downloaded path instead of crashing. In the background download, the catch block only deletes the partial file. It swallows the exception and never hides loadingView, so the user is left with an endless spinner and there is nothing to debug from. I log the exception with Log.e, then hide loadingView. The catch runs on a worker thread, so I post that through runOnUiThread.

Casting context to Activity matches how the UI is driven elsewhere here. It does assume the helper is always built with an Activity context; I should confirm the callers do that. I leave the delete as it is. A test should force the download to throw and check that the spinner goes away and that tapping with a null fileToSave does not crash.